Composable bodies across the UI code get their composer through a hard downcast to `Composer`. The incoming value is typed loosely: sometimes `Object`, sometimes `ComposerBase`, sometimes already `Composer`. If a caller passes any other composer implementation, the screen fails at runtime instead of rendering. In `ComposeScreenContent3` the cast is redundant noise on a value that is already a `Composer`. I want one consistent way for every composable to turn whatever it receives into a usable composer, with the same behaviour at every call site. Skipping, remembered values and group structure must stay exactly as they are.

Each lambda in `ComposeScreenContent3` follows the same pattern. It casts `composerArg` to `Composer`, reads the flags, and computes `active` as `(flags & 3) != 2`. Then it casts the already-typed `composerBase` to `Composer` a second time before calling `shouldExecute`, `rememberedValue`, `getCompositeKeyHashCode` and the rest. That second cast does nothing. The related sites elsewhere matter more. `ViewUtils` receives a `ComposerBase`, `CustomizerContentLambda` and `ContentSlotRenderer` receive a bare `Object`, and all of them downcast straight to `Composer`. Any object that is not of that type makes those casts throw.

The cause is that nothing defines how to get from "something that composes" to "the operations a body needs". Every site improvises a cast. I plan to route every one of them through a single factory, `ComposerAdapter.of(...)`, and to type the local variable as `ComposerAdapter`. This replaces widening or narrowing the casts one by one. The decision about what a given input is, and how to reach its operations, then lives in one place and not across dozens of generated-looking bodies. A cast cannot adapt anything. It can only assert. Changing each signature to take `Composer` would push the same problem out to every caller, which I would rather avoid.

The adapter has to expose every operation these bodies call. In this file that means `shouldExecute`, `rememberedValue`, `getCompositeKeyHashCode`, and whatever the rest of each body uses. In the other files it also covers `startRestartGroup`, `startReplaceGroup`, `startReplaceableGroup`, `changed`, `skipToGroupEnd` and `shouldRender`, which `AbsConfigScreen` calls. Every one of them must forward directly. The comments here warn that each branch must either emit its whole group or call `skipToGroupEnd`, or the slot table falls out of step with the previous composition. Any buffering or reordering in the adapter would break that, so it has to be a thin pass-through. `rememberedValue` compared against the `empty` sentinel has to return the underlying slot value unchanged. Otherwise the `onClick == empty` checks would rebuild lambdas on every pass.

Several of these bodies hand `composer` onward. For example, `FeedbackDataFactory.columnMeasurePolicy(..., composer, 6)` takes it as an argument. With the local now typed as the adapter, those callees either need to accept it or need a way to get at the underlying composer. I still need to check each such callee. `MonthPageContent` keeps a few inline `((Composer) composer).changed(page)` casts ahead of the adapter line. Those still assume the concrete type and probably deserve the same treatment, but they sit outside this file.

There are some edge cases. If `of` receives something that already is an adapter, or a plain `Composer`, wrapping it twice should not change behaviour, and returning it as-is is probably best. A null composer should fail clearly and not deep inside a group call. The flag arithmetic does not change: `flags & 1` as the force bit and `(flags & 3) != 2` as the skip test. For example, flags 6 gives 6 & 3 = 2, so `active` is false and the body may skip. This holds as long as `shouldExecute` forwards faithfully.

A test should compose one of these lambdas twice, once with a flags value that allows skipping and once with one that forces execution. It should check that the skipped pass calls `skipToGroupEnd` and the forced pass emits the full group. It should also check that the remembered `onClick` instance stays the same across recompositions. A second test should pass a non-`Composer` implementation through the factory and confirm that the body runs without a cast failure and that calls reach the underlying object.